The new-stock purchase query page is still built on the placeholder component contracts from the unnamed package. Its lifecycle, container and request-receiver interfaces, its data message and error message types, and its runtime parameter type all come from there. Sibling pages are moving to the real framework types in the com.evtanix packages. Until this page moves too, it won't plug into the middleware the same way as its neighbours and won't compile against those interfaces. Its behaviour must not change: a table still fills the list or shows the empty view, and an error still ends in the empty view.

Today NewStockTipsPurchaseQuery implements ComponentLifecycle2, ComponentContainerCallback and RequestReceiver. Its receive takes a DataMessage. A StuffTableStruct with zero rows, or an ErrorResponse, ends in the empty view through handler message 1. Other tables are turned into a result list and posted to the handler. Any other message type is ignored. parseRuntimeParam takes a RuntimeParam and does nothing. The table class already comes from com.evtanix.middleware.data.mobile, so only the surrounding contracts are placeholders.

I'll follow the same mapping the other pages in this batch use: Component, ComponentContainer and NetWorkClinet from com.evtanix.android.ui, StuffBaseStruct as the receive parameter, StuffTextStruct in place of ErrorResponse, and EQParam for parseRuntimeParam. The NetWorkClinet spelling is unclear, but it is the existing interface name and has to be used as written. I'm not adding an adapter or wrapper, because every sibling swaps the types directly. Any other method these interfaces require probably already exists here under the same name, since the other pages only change signatures. That is worth a compile check rather than an assumption.

The risky edge is the error branch. This page never reads fields from the error object, so there is no getMessage or getErrorCode to map to getContent or getId as in YKBasePage or WithDrawalsHK. Mapping ErrorResponse to StuffTextStruct does change the meaning: any text struct the middleware sends now lands in the empty view, not just errors. I should confirm that StuffTextStruct is the only text-style reply for this request. A test should check three cases. A zero-row table sends handler message 1. A StuffTextStruct also sends message 1. A populated table reaches the handler with the item list as its obj.